The ebook viewer screen uses placeholder local names such as `str` and `stringExtra` for the URLs it handles. A reader can't tell the raw file address from the full viewer address without tracing the code. These should be renamed to say what they hold, with no change in behavior, so the flow is easier to follow and safer to change later.

Right now `onCreate` in ViewEbook reads the "fileUrl" intent extra into `stringExtra`. It then builds `str` by adding `viewerUrlPrefix` in front of `Uri.encode(stringExtra, ":/")` and passes that to `loadUrl`. That method's own parameter is also named `str`. So one name stands for the same thing in both places: the full viewer URL, not the raw file address. I'll rename the extra to `fileUrl`, matching its intent key, and the composed value and the `loadUrl` parameter to `url`. The helper is called `loadUrl` and forwards to `webView.loadUrl`, so `url` fits. I'm not introducing a field or helper; that would be more than a pure rename needs.

Behavior must stay exactly the same. The encoding still keeps ":" and "/" unescaped, the WebView settings and progress dialog are set up before loading, and the client is still attached before `loadUrl` runs. The other listener classes in the project get the same cleanup, with `str` becoming `bookId` and `i2` becoming `which`. There is no new logic to test, but a quick run that opens an ebook should confirm the viewer URL is built the same way.